When a user taps the messages row on the mine screen and leaves before the friends request comes back, the conversation list still opens when the answer arrives. Once the user has left, the late answer should open nothing.

Right now loadData calls SealUserInfoManager.getUserFriendsData, and its onSuccess callback builds an Intent from getActivity() for ZDConversationListActivity with no further check. The request probably runs on the manager's executor and posts its result back later. So if the user leaves or the activity is destroyed in between, the callback still runs. At that point getActivity() may be null or a dead activity, and the list either opens against the user's intent or fails. The smallest fix is to return early from onSuccess when !isAdded(). That covers both detach and destroy. Because onError already does nothing, it needs no change. I'll also update the doc comment to describe the new condition.

A test should click the messages item while the stub server is held. It then pauses, stops and destroys the activity, waits until the executor's completed task count equals its task count, and idles the main looper. Finally it asserts that no next started activity was recorded.